The schema library has no runnable example showing callers how to use it end to end. A caller wants to see the tables created in an in-memory H2 database, colours stored, a colour picked for each player, a nickname and a sync message saved, and everything read back and printed. At the moment the only code that stores colours and picks is a set of private helpers inside the schema tests, which no caller can see. I want a small runnable example program for callers, and the tests should use its code, so that if the example goes wrong a test fails.

Today SchemaTest has three private helpers. `player(UUID)` packs a UUID into a 16-byte array with a ByteBuffer, most significant bits first and then least significant. `color(...)` makes a COLORS record through `ctx.newRecord`, sets COLOR, PERM and LABEL, calls `store()` and returns the record. `pick(byte[], ColorsRecord)` builds a COLORS_PLAYERS record and calls `merge()`. The tests depend on exactly how these behave. `aPlayerHasOneColor` picks twice for alice and expects two rows in total, with Blue as alice's colour, so a second pick has to replace the first. `colorsAreStoredChangedAndDeleted` expects the second colour's ID to be one more than the first.

A caller has to do the same three things to use the library: turn a UUID into the binary player key, insert a colour, and pick a colour for a player. If I write a separate example program with its own copies of these helpers, the copies in the test and in the example will drift apart. That is the real need here. The example should be the single place that shows the usage, and the tests should exercise that code.

So I'll put `color`, `pick` and a UUID-to-bytes conversion in the example class as public static methods, with `color` and `pick` taking the DSLContext explicitly. I'll delete the test's private versions. I could instead move the helpers into a test-only utility class, but callers would never see that, and it would not make the example's code tested. `pick` will take a UUID and do the byte conversion itself, because callers hold UUIDs, not byte arrays. That forces a few test edits. The `bob` variable goes away and becomes an inline random UUID. The query on alice's colour compares against the converted bytes of alice. The orphan record and the nicknames test call the public conversion directly. The ByteBuffer import leaves the test and an import of the example class comes in. For printing, the example also needs the reverse conversion from 16 bytes back to a UUID.

Some edge cases must keep their current behaviour. `color` with a null colour must still reach `store()` and throw DataAccessException rather than being caught, because the test asserts that exception. `pick` must keep `merge()` semantics, not a plain insert, or the one-colour-per-player test breaks. The byte conversion must give exactly the same layout as before. Otherwise the equality filter on COLORS_PLAYERS.PLAYER matches nothing, and the printed UUIDs would not round-trip.

The example lives in main sources, opens `jdbc:h2:mem:` and calls `ctx.ddl(...).executeBatch()`. H2 is probably only a test dependency right now, so the build configuration needs a look to see whether H2 has to be available at run time for the example's main. The example also sets the jOOQ no-logo and no-tips system properties so that its output stays readable.

The existing assertions are what the tests should pin down: colour IDs are consecutive, deleting a colour leaves only Blue, a null colour is rejected, alice ends up with Blue and the per-colour counts are Red 0 and Blue 2, an orphan pick with a non-existent colour ID is refused by the foreign key, and the aliased and derived-table selections return the same rows as before. Because these now run through the example's helpers, they also cover the code that callers will copy.